The input file reader in InputFileReader is full of throwaway initializations. Local variables are declared and given a value that is overwritten on the next line, like arrays allocated only to be replaced by the result of split, or a matrix set to null and then allocated. The file name is also copied into a redundant local before being opened. This clutter makes the parsing code harder to read and review, and it wastes allocations in the grid loops. Tidy these spots so each variable is initialized once, where it is declared, with no change to how files are parsed.

Several parsing methods here declare a variable, give it a placeholder value, and overwrite it right away. When reading the population IDs, popID is allocated as a new String array sized by twelveLine.length and then replaced by the result of splitting popIdLine. The max-size and ancestral-size loops do the same with arrays sized by dimensionOfTheGrid1, and another sizes loop does it with intDimensionOfTheGrid2. populationMaxSizes starts as null and is allocated on the next line. The row offset a is set to 0 and then to 12 plus the grid rows plus 2. At the top of the reading routine, fileName is copied into a local called name that is used only to build the FileReader.

None of these placeholders matter. String.split always returns a new array, so the preallocated array is discarded and never read. Its size also differs from case to case, and in the max-size and ancestral loops it uses the row count where a column count would be the natural choice. That makes a reader wonder whether the size carries meaning. It doesn't, because the later loops index by dimensionOfTheGrid2 against whatever split gives back. Removing the allocation takes away that false hint and saves one array per grid row.

I'll fold each of these into a single declaration with its real initializer and pass fileName straight to FileReader. I'm not adding length checks or changing the split regex. That would change behavior, and this is meant to be a pure readability cleanup. Any short-row handling stays with the existing try/catch blocks. The name local appears only in the FileReader construction in the lines I'm touching, but I still need to confirm nothing further down that method refers to it. For a, I'll keep the comment about the sampled-individuals matrix starting two lines after the grid, with the same arithmetic. For populationMaxSizes, the allocation stays above the try block, so it is still in scope afterwards.

Behavior should be identical, so the existing parsing tests are the main check. If there isn't one, a good test would read a small sample input file and check the parsed population IDs, max sizes, ancestral sizes and tip nodes. It should also check that a malformed row still reaches the same error path as before.